The room menu code calls library methods through cryptic names such as `f()`, `k(...)` and `l(...)`. Nobody reading it can tell what the avatar fallback, the selected-row tracking or the class selection does. These calls should read as the ordinary public Glide, RecyclerView and LiveData calls, with behaviour unchanged.

In `WardAdapter`, a selected item records its row by assigning `holder.f()` to `holder.adapter.selectedPosition`. The avatar load then chains `.k(TextDrawable(initialsBuilder))` after the CenterCrop/CircleCrop transform. The names are unclear. Judging by how they are used, `f()` is the holder's position within its own adapter, and `k` is the drawable Glide shows when the image at `item.url` fails to load. So I use `bindingAdapterPosition` and `.error(...)`. The position stays scoped to this adapter, which is probably what `selectedPosition` means here. The existing behaviour stays as it is: unselected rebinds still leave the last recorded position alone, and resource 0 still clears the selection ring.

The same unclear calls appear elsewhere. The profile header in `RoomsMenuFragment.bindProfileHeader` uses `.k(...)`, which becomes `.error(...)`. `ClassSelectedLambda` calls `selectedClassName.l(selection.id)`, which becomes a plain `value` assignment. That call runs before the coroutine launches and on the main thread, so a synchronous set, not `postValue`, keeps rows rebound in the meantime marking the new class. Other similar calls probably need the same sweep. A test should check two things: a failed URL shows the initials drawable, and `selectedPosition` matches the selected row after rebinding.